Pausing and resuming a recording in the sound meter can lose audio. When merging the two AMR segments fails partway, both source segments are deleted anyway, so the recording is gone. An empty or very short second segment can also break the merge, and resuming can leave an earlier amplitude-polling timer still running. Merging and resuming should be robust, and segments should never be discarded unless the merge finished.

Right now the merge routine deletes file1 and file2 in the finally block, with a comment saying this happens even if the copy threw. So an IOException halfway through writing mFilePath leaves a truncated merged file and nothing to recover from. I'll move both deletes to the end of the try block, after the second flush. They then run only when both copies complete, and on an exception the segments stay on disk. The finally block keeps closing the streams. The read loops compare against -1, but the buffers are sized from available(), which can be zero. I'll loop only while read returns a positive count. For the second file I'll also require the buffer to be at least HEAD_LENGTH. Otherwise writing from offset HEAD_LENGTH with length bytes2.length - HEAD_LENGTH gives a negative length and throws. Treating a too-short segment as having no frames is better than failing the whole merge.

In resume, a fresh Timer is created each time. If resume runs while a previous mTimer is still live, it keeps firing MyTimerTask. So I'll cancel any existing mTimer before replacing it. Tests should check that a failing merge leaves both segments in place, and that a header-only or empty second segment still merges to file1's content.